The endpoint that lists a user's selected roles by user ID treats its result as user-to-role link records. Those records carry only IDs. The role picker needs the actual role records (name, code, description) for a user. The endpoint's types should match that.

Right now listByuserId in the user-role controller stores the result of securityUserManager.getByUserId(userId) in a List<SecurityUserRole>. SecurityUserRole is only the link row, holding id, userId, roleId and timestamps. A caller who wants to show which roles a user has needs role fields such as rolename and rolecode. So the list should be typed as SecurityRole. The role-function controller already made the same change, typing its getByRoleId result as List<SecurityFunction>, and I'll keep the two consistent.

The controller itself only changes the local variable type and imports SecurityRole. The real work lies elsewhere. ISecurityUserRoleManager.getByUserId must return List<SecurityRole>, and its implementation and the mapped query probably need a join against the role table. The response path through addOK and ResultCustom.setItems accepts any List, so nothing there changes. A test should call listByuserId for a user with assigned roles and check that each item carries role fields. It should also check that a user with no roles yields an empty list.